Code that logs through a module logger has no convenient entry points today. There is nothing for lazily built messages at FINE, CONFIG, INFO or SEVERE, nothing for the "[tag] message" step logs the request code writes, and no way to reach the underlying java.util.logging logger or check whether logging is on. Callers should be able to do all of these without paying for message building when logging is off.

Logger2 wraps a java.util.logging Logger, attaches a handler, and keeps an enabled flag that setLevel leaves false only for OFF. Both logger and enabled are private, so callers can't log through the module at all. They can't ask whether it is on, and they can't hand the underlying logger to code that wants a plain Logger. I'll expose those two read-only as javaLogger and isEnabled. I'll also add one core log(level, throwable, message) that takes a lambda and calls it only when enabled is true and logger.isLoggable(level) passes. That way disabled logs never build their strings.

Every convenience method (fine, config, info, severe, d, e) and the tag-prefixed log(tag, message, level) route through that one method, defaulting to FINE, so the gate lives in one place. e takes a plain String for callers that already have the message. ConfigModuleDescriptor's companion gets lambda-taking d and e that forward to CONFIG.log. A test should check that the lambda is not called when the level is OFF or below the threshold, and that the throwable reaches the record.